Receiving on the supervisor's 收款缴款 screen has no test for money that was already taken through 快速收款, where no sales are picked. If a customer owes 300 and 200 on two sales and 350 is collected quickly, with the rest left owed rather than discounted, receiving should afterwards offer only what is still open: one sale with 150 due. Without a test, the two collection paths could drift apart, and receiving would then ask a customer for money already paid. The existing pay-in steps should also be reusable by other tests.

The existing receiving test does everything inline. It picks the customer's open sales and collects part of them, leaving the rest as a discount. It checks the receipt lines, then switches to the collected tab (YiMainRecFragment), waits for one row, ticks it and pays it in. It answers the print question with the negative button (不打印), waits for the record's status to become "9", and finally waits for the collected tab to be empty. Only that one test can use this pay-in sequence. I want to use it again, probably from tests elsewhere that end with a receipt to pay in, so I'm moving it into a static helper, payIn(main, r).

The helper keeps everything up to the status wait. The closing "none left to pay in" check stays in the original test, which now looks the fragment view up again after the call. The helper already insists on exactly one collected row before it ticks anything. Whether the tab then ends up empty is something each caller should state for itself, not the helper.

The gap I actually care about is 快速收款. There, money is recorded against a customer without choosing sales. The receiving screen's list of open sales (SelectYsActivity) should still reflect it. My setup is one customer, 甲店 (wldwId 61), with two sales in status 9: XS71 for 300 and XS72 for 200. In CwRecFastCTListActivity I wait for the single customer row and tap it. On CwRecFastEditActivity I enter 350 in jeJob and save. A ConfirmDialog then asks about the remainder. I take btn_cancel, the 否 answer, so the remaining 150 stays owed instead of being written off. Then I go back.

Next I open CwRecRecMainRecListActivity. The NoMainRecFragment should list exactly one customer who owes. Expanding that row opens SelectYsActivity, where I expect one sale left. The fast collection should have consumed the sales in their order: XS71 fully, then 50 of XS72. I tick that sale, press 确定, and check that CwRecMainEditActivity shows 150 in jeMust. That single figure is the outcome that matters to the user.

There is a subtlety here. The amounts alone cannot tell which sale is left. Applied in the other order, 350 would clear XS72 and leave 150 of XS71, which is still one row of 150. The row count and jeMust hold either way. So the comment naming XS71 as paid describes intent rather than something the assertions prove. If the order ever matters, I would have to check the remaining row's sscode as well. The discount branch is the other edge. Answering 确定 to the ConfirmDialog would probably leave the customer with nothing open, so this test deliberately takes 否 to keep a balance.

The file needs imports for CwRecFastCTListActivity, CwRecFastEditActivity, ConfirmDialog and ShadowDialog. It also needs Screens as a class for Screens.next, which the static wildcard import does not cover. I'm reaching the dialog's btn_cancel field directly through ShadowDialog.getLatestDialog(), because ConfirmDialog is the app's own dialog and not an AlertDialog with standard buttons. Whether the production code already subtracts fast collections in this way is something I still need to confirm by running the test. If it doesn't, the receiving-side query has to account for them.